The name-entry grid screen still refers to the old identifiers on the shared game, screen and storage classes, which now use names that say what the values actually mean. Examples are the screen size, the game clock, the menu label arrays, the pending-state and delay fields, the storage helper and its record calls, and the menu background images. Until this screen follows the new names, the project does not build. The screen should compile against the renamed members and behave exactly as before: same layout, cursor blink, save flow and return to the menu.

Today the name-entry screen reaches into several shared classes. It centres its grid using `Screen.screenWidth`. On each update it blinks the cursor whenever `game.clock` has moved more than 200 units past `lastBlinkTime`. When entry finishes it sets `Game.state` to 6 and `Game.timer` to 240. It then calls `store.close()` and picks `menuItemsA` or `menuItemsB` depending on whether `Game.mode` is 0, and raises `refreshFlag` and `menuDirty`. Saving writes the player name, then fills slot 8 of the store's `names`/`values` with the mode as decimal text and the typed name before flushing and committing. Painting uses `overlay.draw` with `layout[5]` and `layout[6]`, plus the background, logo, footer and side images.

Those names were vague or misleading. `Screen` now exposes `width` and `height`. `Game` has settled on names such as `delayTicks`, `score`, `seasonChangePending`, `hud`, `subState`, `menuX`/`menuY`/`menuWidth`/`menuHeight`, and image fields like `back1Image`, `back3Image` and `titleImage`. `GameScreen` already paints the menu frame with those image names. Since the old members are gone, this class no longer compiles, so it must follow.

I am doing a straight rename of every reference rather than adding aliases or keeping the old fields as deprecated copies. Two names for the same static field would invite drift, because one part of the code could write `timer` while another reads `delayTicks`. The class has no logic of its own that needs to change. Each expression keeps its shape and only the identifier moves: the centring arithmetic, the blink comparison, the branch on zero, and the cursor-x formula. On the 128-wide screen the empty-name cursor therefore still sits at 64 − 3 = 61.

The storage calls need the most care. `store` becomes `storage`. I map `close` to `loadLevel`, `save` to `saveName`, `prepare` to `loadRecords`, `flush` to `sortRecords` and `commit` to `saveRecords`, and the `names`/`values` arrays to `highScoreNames`/`highScoreLabels`. These are probably the same methods under clearer names, but the pairing of `close` with `loadLevel` in particular needs a look against the storage class, so I can be sure the order of effects is preserved. The same goes for `menuItemsA` → `menuLabelsAlt` and `menuItemsB` → `menuLabels`. The zero-score branch must still pick the list it picked before, and `Screen`'s menu-key handling now indexes `creditLines`, so that layout has to stay consistent.

A few nearby comments still speak of `hasSavedGame`, "the mode" and "a failed close". `Screen` also keeps a comment about `Game.charInput` while dispatching through `Game.gridMenu`. These should probably be reworded so they don't point readers at members that no longer exist. The two polling loops on `RecordStorage.recordsStore` and the static `playerName` and `deleteName`/`deleteRecords` calls stay as they are.

A test should pin down behaviour, not names. After finishing, the state is 6 with a delay of 240. A score of 0 selects the alternate label list and clears `altMenu`, and any other score sets it. Slot 8 of the high-score tables receives the score as decimal text and the typed name. The empty-name cursor lands at x 61 on the 128-pixel screen. With loadPhase 1, an update moves to state 14 with `subState` 6.